The countdown tick handler in the blood pressure result screen calls its counter parameter `num`, which says nothing about what the value is. I want it renamed to match the tick semantics, as part of a wider naming cleanup across the result and detail screens. Behaviour must stay exactly the same.

Right now the subscribe callback on `Observable.intervalRange(0, sec, 0, 1, TimeUnit.SECONDS)` passes each emitted value to `onCountdownTick(int sec, Long num)`. That method logs the value, sets `tvRewardInters` to `sec - 1 - num`, and shows the rewarded interstitial when `num == sec - 1`. The name `num` hides that this is the zero-based tick index from the interval source. I rename it to `tick` in the lambda and in the method signature and body, and I leave every expression and the early return on a null `binding` untouched.

This is a rename only. The `Long`/`int` comparison, the format call and `onCountdownComplete` keep their current behaviour. The other screens get the same kind of cleanup for locals and handler names. No new test is needed. A test, if added, should check that the displayed countdown and the trigger on the last tick are unchanged.